The permission setup list adapter is written against RecyclerView methods and types whose names are unclear (e_2, b0, g, h, c). Its dependency line is built by an opaque helper from an unrelated package. Because of this, the adapter does not line up with the standard RecyclerView.Adapter contract, so it is hard to read, hard to maintain and fragile to compile. I want it to use the normal adapter callbacks and view holder types. The dependency list should still read as a comma-separated list, and tapping a row should still report that row's position and item.

Today the adapter extends RecyclerView.e_2. It overrides g to bind a row, c to report the count and h to create a holder, and h takes a RecyclerView rather than a ViewGroup. The holder class, PermissionViewHolder, extends RecyclerView.b0. It keeps the binding and an l_2<Integer, k_2> in a field called onClick, and it wires the root view's click once through DispatchClickListener. When a row has dependencies, the text is built by passing the deps to q_2.j1 with ", " and a set of unclear trailing arguments (null, null, null, 62). The result becomes the single format argument of R.string.permission_dependencies.

The real problem is that none of this reads as RecyclerView code. I want to extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder. The create method has to take a ViewGroup, because that is the framework signature, so ViewGroup needs an import. The holder should extend RecyclerView.ViewHolder. The joining helper and its magic trailing arguments say nothing to a reader. TextUtils.join(", ", deps) gives the same separator with no prefix or suffix, and it accepts an Iterable, so the cast-heavy call goes away along with the e9 import. I also want to rename the holder to ItemViewHolder and its callback field to callback. That makes the field read as the thing being called, rather than clashing with the Android sense of onClick.

I considered keeping the old method names and only adding comments. But the code would still not override the standard Adapter methods, so it would not fit the class it should extend. A small private join loop was another option, but TextUtils is already available on the platform and does exactly this. I only call join inside the hasDependencies branch, so the empty case never reaches it. The GONE/VISIBLE toggle stays as it is.

DispatchClickListener is built with the holder and the tag 6, and it probably reads the holder's position and callback to report a tap. So I am adding getItemPosition on the holder, which returns getBindingAdapterPosition(). That gives the listener a clear way to ask which row was tapped. The adapter's own onItemClick contract (position plus item) has to keep working through AdapterItemClickHandler. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. Whatever consumes getItemPosition should skip that value, and I still need to check that the listener path does so. Renaming the field to callback means every reader of the old onClick field has to change too. DispatchClickListener and AdapterItemClickHandler both need a look for that, and so does anything else that casts to PermissionViewHolder.

This fits a wider cleanup. Other places are moving to standard APIs as well, for example ObserveFlagAction now launches ConversionCoroutine through BuildersKt.launch on a main-dispatcher CoroutineScope. Callers that create or bind this adapter may also need updating, wherever they used the old method names directly.

A test should pin down a few things. getItemCount has to equal the list size. Binding an item with two or more dependencies has to make the dependencies view visible, and its text has to be the formatted string with the names joined by ", ". An item without dependencies has to leave that view GONE. onCreateViewHolder has to return an ItemViewHolder whose binding root is the inflated layout. A click on a bound row has to deliver that row's adapter position and matching item to onItemClick.